The test host does not mimic the device when the account app's sign-in service is unbound: Robolectric calls onServiceDisconnected on unbind, and real Android does not. Tests that unbind, then read from the account cache, see a spurious disconnect. The host should behave like a device here.

The Host setup installs the keystore provider and awaits start. It then registers AccountApp's binder as the service that answers AccountApp.bindIntent(), so binding looks as it would on a device. It leaves Robolectric's unbind behaviour at its default, which invokes onServiceDisconnected when a connection is unbound. On a device an explicit unbind does not deliver that callback. So the plugin's connection code probably reacts to a disconnect that would never happen in the field. It may treat it as a failure or bind again. That skews any test where the plugin unbinds after a sign-in and later serves from its cache.

The cleanest fix is a single setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, next to the bind registration. I'll extend the existing comment to say why. Fixing this in each test, or guarding the plugin code, would hide the gap instead. A test should log in and idle the main looper. It should then check that the access token and login id still come from the cache, and that the count of unbound service connections does not grow.